Block code is full of redundant casts on the values that state.getValue returns, such as (RailShape), (Boolean) and (Integer). The property lookups are already typed, so the casts only add noise. Remove them across the codebase so that the rotation switches and the boolean and integer checks read cleanly.

In PoweredRailBlock's rotate logic, each of the CLOCKWISE_180, COUNTERCLOCKWISE_90 and CLOCKWISE_90 branches switches on (RailShape)state.getValue(SHAPE). The generic property type probably already makes getValue return RailShape, so the cast does nothing. The same pattern shows up elsewhere: enum switches in the button, grindstone, fence, wall-slab and axis-rotation code, Boolean checks on OPEN, LIT, HAS_RECORD and EXTENDED, and Integer reads of LAYERS and age. I am dropping the casts rather than adding typed helper getters, because the existing generic getValue already carries the type. Nothing in behavior should change.

A few edge cases need care. Switches on an enum need the static type to be the enum, or the case labels won't compile. Boolean and Integer values still auto-unbox. Where .booleanValue() is called, dropping the outer parentheses keeps the same precedence. I'll probably sweep the other call sites too. Compiling is the real check here, plus a quick test that a rotated rail shape comes out unchanged, for example ASCENDING_EAST turning into ASCENDING_WEST under CLOCKWISE_180.